The concentric circle background renderer still targets the old viewport abstraction. It extends the old base renderer, is built from a host node, and looks up node geometry through the old render context. The rest of the diagram layer now uses the graph view, its background renderer hook and node realizers. As a result the renderer cannot be installed on the current view and no longer fits the code around it. It should be constructible from a Graph2DView, plug in as that view's background, and draw its rings around the node's centre, looking the same as before.

Today the renderer keeps a focus node and a list of ring sizes. When painting, it returns early if the node is missing or detached, which it checks with getOwner. Otherwise it asks the view's graph for the node's render context and uses the context's centre as the middle of the rings. It draws outlines, or filled gradient rings with black borders. Several loops stop after the first ring when RenderContext.compatMode is set. All of this depends on HostNode, BaseRenderer and RenderContext, and those types are being replaced by Graph2DView, BackgroundRenderer and NodeRealizer.

I plan a direct port with the drawing logic left as it is. The class will extend BackgroundRenderer, and both constructors will take a Graph2DView, still passing the view to super and setting the background colour. The centre will come from view.getGraph2D().getRealizer(node), whose getCenterX and getCenterY are the box origin plus half the width and height. The detached check becomes node.getGraph() == null, which I assume is the current way to ask a Node2 whether it still belongs to a graph; that needs a look. The compatMode guards will read NodeRealizer.compatMode. That flag is a package-private static final false, so this only compiles from inside the layout package, and I need to confirm where this class lives. The early break stays, so only the full ring set runs.

The callers that build this renderer with a host node have to pass the Graph2DView instead and install it through setBackgroundRenderer. A test should place a node with a known box in a view, paint into an image, and check that the rings are centred on the realizer's centre. It should also check that painting does nothing when the node is null or has been removed from its graph.